The result handling in MainActivity decides which screen just returned by switching on bare numbers 1 through 4. A comment has to explain which request code each number means. The request-code fields exist but are plain mutable statics, so they cannot be used as switch labels, and nothing stops them from drifting away from the literals. The same habit shows up in a list adapter that calls setVisibility(0) with a comment explaining what 0 means. The code should name these values directly, so a reader needs no side comment to map numbers to meanings, and a change to one code cannot quietly break result dispatch.

Right now onActivityResult switches on requestCode with case 1, 2, 3 and 4. A comment above the switch says these match MVOIE_CODE, SEARCH_MORE, CITY_LIST_CODE and COMPARE_CODE. Those four are declared as private static int without final. That makes them ordinary variables, not compile-time constants, and Java will not accept them as case labels. That is probably why the literals were written in. The link between the launch code and the dispatch case lives only in a comment. If someone renumbers a constant, the activity would still start with the new value while the switch keeps matching the old one.

I'll make the four fields static final and replace each case literal with its constant. The explanatory comment then has nothing left to explain, so it goes. I'll keep the unclear spelling MVOIE_CODE rather than rename it, since other places in the file probably refer to it. Renaming can be a separate step. I prefer this to turning the switch into an if/else chain on the mutable fields, because that would keep the fields reassignable and lose the switch's check against duplicate labels. The values stay 1, 2, 3 and 4, so behaviour does not change. The four values are distinct, so the switch still compiles with no duplicate cases. I still need to check that nothing in the class assigns to these fields, because that would now fail to compile.

The adapter gets the same treatment. setVisibility(0) becomes View.VISIBLE and its explanatory comment is dropped. View.VISIBLE is 0, so that is also a pure readability change. To test this, I would start each child flow with its code and confirm the matching branch runs. That covers film selection, more cinemas, city list and compare, each with a non-null data intent, plus a null-data return for each.